The group chat window and its helper classes carry vague or misleading names such as ChatWindow, KeyHandler2, MenuActionListener2, ButtonMouseListener, joinButton/leaveButton and refreshInput. The post view's buttons actually post and cancel, not join and leave. Readers are misled. Names should describe what each piece does.

Client holds the group chat window in a field typed ChatWindow and builds it with new ChatWindow(remainder, this, tabId) once it is first needed. That class is specific to groups: it keeps a group choice, the group menu and a post view. In that view the buttons labelled join and leave actually submit or abandon a post. The helper classes named KeyHandler2, MenuActionListener2 and ButtonMouseListener hide their roles. refreshInput only moves focus to a component. outputArea is the text area the user types a post into. I am renaming these to GroupChatWindow, GroupChatKeyListener, GroupMenuListener, GroupPostListener, postButton, cancelButton, postArea and focusInput. In the key handler I also change slashCommand to prefixed, since the check is for a leading '='.

This is a pure rename with no change in behaviour. Every reference has to move with it, including Client's field and constructor call and GroupSelectListener's field and constructor. I still need to search for any other uses of ChatWindow, because a generic chat window might share the name. No new test logic applies. The build compiling, plus the existing tell and post flows working the same, is what matters.